The web page screen can crash in two ways. Tapping a link that no installed app can open takes the app down. A content response that arrives after the user has left the screen also crashes when it tries to update a screen that is gone. Both cases should fail quietly so that browsing the app stays stable.

In WebPageFragment, the WebViewClient's shouldOverrideUrlLoading turns every link into an ACTION_VIEW intent and calls startActivity directly. If no activity resolves the URI, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call in a try/catch for that exception and still return true, so the WebView never navigates by itself. I'm choosing the catch over checking resolveActivity beforehand because it is simpler and it avoids package-visibility quirks on newer Android versions. An ignored link is acceptable for now. A toast could come later.

The second crash comes from the Retrofit callback onResponse. It runs asynchronously and touches the fragment's UI even after the fragment has been detached, when getContext or getString would fail. An isAdded() guard at the top of onResponse fixes that. The onFailure path probably needs the same guard, and I'll check it. Tests should cover two things: a link with an unresolvable scheme does not crash, and a response delivered after the fragment is removed is ignored.